AntColony's task handling checks task types against bare integers such as 1, 11, 13 and 17–19. This happens in task deletion cleanup, task completion, tower upgrades, the room worker cap and flag placement. Nobody can tell which task a number means without cross-referencing another file, and a mistyped number would compile without complaint. These checks should refer to task types by their shared named identifiers, so the code reads as what it does and stays in step with the rest of the project. Game behaviour must not change at all.

In AntColony, every place that branches on a task's kind compares task.task_type to a literal. The progress update special-cases type 11, the statue that fades in through draw_alpha. The deletion path has a switch with its own cleanup for each kind. Type 11 clears an unfinished statue. Type 1 drops the entry from attack_tasks. Types 2 and 3 release resource nodes once depleted. Types 14–16 leave room_tasks, and types 17–19 reset room.task to null. The completion path dispatches 11, 4, 6, 5, 13, 14–16 and 7–10 to their handlers. Tower upgrades translate 7–10 into a tower type. The ant-count limit caps 17, 18 and 19 to max_ants_per_room, and the flag proximity check looks for type 13.

The class already implements Constants, so the task type names should already be in scope unqualified. Pending confirmation against Constants, the mapping I expect is: 1 attack, 2 forage food, 3 mine minerals, 4 build tower, 5 build super ant, and 6 dig entrance. Then come 7–10 for the sight, tank, siege and gatling tower upgrades, 11 build statue, and 13 set flag. Next are 14–16 for digging the research lab, egg chamber and farm, and 17–19 for breed, research and farm. The fix is to substitute those names for the literals and nothing more. I don't want to change control flow, for example turning the switches into polymorphic Task subclasses or an enum. That would be a far larger change touching serialization, because the class is Serializable and tasks carry an int type. It would also blur a pure readability change.

The main risk is a name that doesn't equal the literal it replaces. Before relying on them I must check each constant's value in Constants, not guess from its name. That matters most for the easily confused pairs. TASK_DIG_FARM must be 16 while TASK_FARM is 19. TASK_BREED must be 17, even though the room-cap condition lists 18 first. The switches require the constants to be compile-time static finals. The compiler will reject duplicate labels if two names share a value, which helps, but it won't catch a name mapped to the wrong distinct number.

In upgradeTower, the numbers assigned to type (1 default, then 2 through 5) are tower kinds, not task types. They stay as they are, and I only rename the case labels. The room-cap condition keeps its OR structure and ordering, and only its operands become names. The comment there still refers to "task types 17-19", which stays accurate as long as the constants hold those values.

No other file needs to change, provided Constants already defines every name I use. A quick search of AntColony for any remaining comparisons of task_type against a literal would confirm I haven't missed a site. Other classes that compare task types numerically probably deserve the same treatment later, but that's outside this change.

Since behaviour is meant to be identical, a test should pin the mapping down. For each task type, creating and completing a task should still produce the same effect: a tower, an entrance, a super ant, a flag, a room, or a tower upgrade to the same tower type. Deleting a task should still clean up attack_tasks, room_tasks, room.task, statues and resource nodes as before. The worker cap should apply only to breed, research and farm. An assertion that each constant equals its former literal would catch a mismatch directly.